The main screen misbehaves in two ways. After the activity is recreated, for example on rotation, the plan tab ends up stacked on top of whatever fragment the system restored, so the content area holds more than one fragment's view. Also, every hardware key is swallowed, so volume keys and any other key do nothing while the app is open. Back should still open the quit prompt. After a recreate, exactly one plan view should show, and all other keys should behave normally.

Today MainActivity.onKeyDown shows the QuitPopAd prompt for KEYCODE_BACK and then returns true for every key code. That means volume and every other key are marked as handled and never reach the default handling. The fix is to return true only for back and to hand every other key to super.onKeyDown, whose result is then returned. Back keeps its current behaviour.

For the recreate problem, the setup code creates a fresh plan fragment and calls transaction.add on R.id.rl_block_main under the tag "studyFragment". On a recreate, the fragment manager has already restored the previous fragment into that container, so add puts a second one on top. I could check savedInstanceState and skip setup when state exists, but then the fragment fields such as lifeFragment and tradFragment would point at fresh, unattached instances, and tab switching would probably break. Using replace keeps the fields consistent and drops whatever was restored, at the cost of always returning to the plan tab. The initial tab type of 2 already matches that.

The tests need the ActivityController kept around so they can call recreate. The recreate test should first switch to the study tab, then recreate. It should assert that the container's fragment is a WorkPlanFragment and that the container has exactly one child view. The back test should also assert that onKeyDown returns false for a volume-up key, which pins down that the key passes through.